Stream cleanup in the story downloader and the cache file writer is repeated as hand-written try/catch blocks around each close call. We want one shared, consistent way to close resources without throwing, so the cleanup paths stay short, uniform and harder to get wrong.

In PlayDownloader's cleanup, the input stream `is` is closed inside a null check wrapped in try/catch that prints the stack trace. Then `http` is disconnected. CacheFileWriter.closeStream does the same kind of thing for `fileChannel` and `randomAccessFile`, swallowing IOException silently. The pattern is duplicated and its logging is inconsistent. The project's core file module has IoUtil, whose closeQuietly is probably null-tolerant and probably swallows close failures, but I still need to check that against its source. I'll route these closes through it rather than write yet another local helper.

The catch here is Exception, not just IOException, so I'll confirm closeQuietly catches broadly enough. The null case matters too, and the disconnect of `http` must still run after a failed close. In CacheFileWriter the fields still get nulled afterwards. A test should close a stream whose close() throws and check that cleanup carries on.